The glass effect skips its rim repaint when the render target, blur style and acceleration mode are unchanged. If only the blur render effect changes while those stay the same, the repaint is still skipped, so the target keeps a stale blur. The blur change should trigger a repaint, while truly unchanged frames should still skip the work.

The early return in the draw path only checks `target == cachedTarget`, `style.equals(cachedStyle)` and `hardware == cachedHardware`. The `blur` RenderEffect is computed before that check and applied to the target afterwards, but it plays no part in the decision. So a frame where only the blur differs returns `done` without drawing and never applies the new effect. I want to remember the last blur in a private `cachedBlur` field and include `blur == cachedBlur` in the skip condition. The other cached fields are public, but this one needs no outside access, so keeping it private is enough.

I assign `cachedBlur` just after `scope.renderer.drawLayer` and before the `hardwareOnly` branch can set `blur` to null. That way I store the computed effect, which is what the next frame compares against, and not the nulled local. I compare by reference because a RenderEffect probably has no useful value equality. If `blur` is rebuilt every frame, though, the skip would never fire, so I still need to check how it is produced. A test should show that changing only the blur causes a redraw, and that a repeated identical blur with the same target, style and mode still skips.